The lobby and the lobby guide open the "gangwu" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. I want every place that opens this preferences file to state that mode by name. Stored behaviour must not change: the saved room position and the guide's shown flag should read and write exactly as before.

LobbyActivity calls getSharedPreferences("gangwu", 0) in two places. The first reads lobby_room_position to restore the gallery. The second writes lobby_room_position and lobby_real_position when a room is picked. LobbyGuide.show also opens the same file with 0 before it checks KEY_SHOWN. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the file, its mode and every key exactly as they are. Only readability changes, and the intent is no longer hidden behind a number.

I'm using the existing framework constant rather than adding a project-wide helper or my own constant for the file name. That would be a larger refactor than the problem needs. LobbyGuide does not import android.content.Context yet, so it needs that import. LobbyActivity probably has it already, which is worth a quick check when compiling. Other places in the project that open "gangwu" with a bare 0 probably deserve the same treatment. A test only needs to confirm that the saved position still round-trips and that the guide still shows once.